DayOfWeek in package j$.time is written against a set of j$.time.format and j$.time.temporal types, plus helpers named d_2 and f_2 and short method names like a(...). Those names do not line up with the standard java.time API, so the class does not fit the rest of the code, which is moving to the platform's java.time types. Port DayOfWeek onto java.time temporal and format types using their public API. Its behaviour must stay the same: the same display text, day-level precision for queries, the same "Unsupported field: " message, and the same way of setting day-of-week on another temporal.

Today DayOfWeek imports its temporal, format and field types from j$.time.format and j$.time.temporal. It also leans on several internal-looking pieces. The error text is built through d_2.a(...). query takes a parameter of type f_2 and compares it against a static TemporalQueries.PRECISION field. getDisplayName calls a three-argument toFormatter(locale, ResolverStyle.SMART, null). adjustInto calls temporal.a(value, field), with the value first. None of these match java.time's public surface, and what f_2 and d_2 stand for is unclear. That is why the class cannot sit next to code that now imports java.time.temporal directly, as Duration does.

I want to switch every import to java.time.*. DateTimeException also needs to come from java.time, since the class refers to it. Then each odd call gets its public java.time form. For the error, "Unsupported field: " + temporalField gives the same message text without the helper. query now takes a TemporalQuery, and the precision check uses TemporalQueries.precision(), because java.time exposes a factory method rather than a field. For the formatter, toFormatter(locale) followed by withResolverStyle(ResolverStyle.SMART) keeps the SMART style. The dropped null argument was probably the chronology override, and the public two-step form leaves that unset as well. adjustInto becomes temporal.with(ChronoField.DAY_OF_WEEK, value). That call has the field first, so the order of the arguments flips, and that is the one spot where a careless swap would fail.

I could keep a thin shim that maps the j$ names onto java.time. That would leave two parallel vocabularies, while the rest of the package, such as Duration, is going straight to java.time. A direct port is simpler. The class still implements TemporalAccessor and TemporalAdjuster, now the java.time versions. So any caller that passes a j$ query or temporal will need a look, and other classes in the package probably need the same treatment.

Tests should pin these points down. getDisplayName for a few locales and text styles should match what java.time.DayOfWeek produces. query(TemporalQueries.precision()) should return ChronoUnit.DAYS. getLong or get on a non-ChronoField field should still delegate to getFrom. An unsupported ChronoField should throw UnsupportedTemporalTypeException with the "Unsupported field: " prefix. Adjusting a LocalDate with each constant should land on that weekday within the same Monday-based week.